The Robolectric harness that launches MainActivity for manual poking no longer matches the real app now that messaging goes through MessageService. On a device the activity binds to that service and starts it. Under Robolectric nothing hosts the service, so binds get no binder and start requests are never delivered. The activity therefore runs without its message backend. The harness should behave like the host: the service exists, binding hands back its real binder, and start requests reach it while the harness settles.

Right now the harness builds MainActivity with Robolectric.buildActivity and then loops in settle, idling the main looper in 50 ms steps against wall time so network answers and timers land. Nothing in it knows about MessageService. Robolectric does not run services on its own: a bindService call only connects if the shadow application has been given a ComponentName and binder to hand out, and startService just queues the intent in the shadow's started-service list. So the activity probably sits waiting for a connection that never comes, and any start commands it issues pile up unread.

I'll keep a ServiceController<MessageService> built with Robolectric.buildService(...).create() before the activity is set up, and register the binder with setComponentNameAndServiceForBindService. That binder comes from onBind on the real instance, so binds resolve to the same object the rest of the run uses. I'd rather use the real service instance than a stub binder, because this is a harness for exercising the actual app. It has to happen before buildActivity, since the activity probably binds during onCreate or onStart.

For starts, settle drains nextStartedService on each pass before idling the looper. Each intent aimed at MessageService is delivered through service.withIntent(started).startCommand. Draining in a loop handles several starts queued between passes. Intents for other components are popped and ignored, which is acceptable here. The start id I pass is always 1, which is simplified but fine unless the service relies on stopSelf(startId). If it does, that still needs a look. A check worth keeping in mind is that messages sent from the UI reach the service and its replies come back through the bound binder.